The classroom round-trip test in NavClassroomTest is not repeatable against the same handheld. The handheld keeps its files between runs, so a quiz.tns left over from an earlier run, including the copy redistributed into the Algebra folder, can satisfy the test's existence checks when the current run did not produce it. It can also skew the unprompted-send names and the collect and delete results. The test should only pass on what the current run actually does, and it should be able to run again and again on the same handheld without anyone cleaning up by hand.

Today the test creates a temporary file named quiz.tns and sends it to Ann and Bob. It asserts that the handheld lists quiz.tns. Ann then sends it back unprompted twice, and the test expects Lee_Ann_quiz.tns and Lee_Ann_quiz(1).tns in the unsolicited folder. After that it collects the file under the selection "quiz", deletes it twice (the second delete should report -1), and redistributes the collected copy. Last, it checks that Algebra/quiz.tns exists on the device. Every step relies on the fixed name "quiz".

The trouble is that the handheld is persistent. The temporary folder is fresh each run, but the device is not. After one run, Algebra/quiz.tns is still on it, because nothing removes it. On the next run, the final doesPathExist check passes even if redistribution did nothing. Any other stray quiz.tns in the root can also hide a failed send or confuse the collect and delete steps. So the test can pass for reasons that have nothing to do with the code under test.

I could clean the device at the start by deleting any known quiz files. That only covers names I think of, and it is not enough if an earlier run was aborted halfway. Giving each run its own base name, "quiz" plus System.currentTimeMillis(), keeps one run from colliding with another no matter what is left behind. I will keep that base in a local q and use it everywhere the name appears: the temp file name, the listChildren contains checks, both unprompted sends, the expected unsolicited names Lee_Ann_q.tns and Lee_Ann_q(1).tns, the sendFileToNode target, all three DeviceFileSelection instances for collect and the two deletes, the expected participant file name, the collected output Lee_q.tns (the pattern {5}_{2}.{4} looks like it gives last name, base name and extension), the redistribute base name, and the Algebra path.

A unique name alone would still leave one Algebra file on the device per run, so the device fills up over time. After the redistribute check I will call mux.deleteFileFromNode on Algebra/q.tns. The root copy is already removed by the delete action the test runs, so that file is the only one left behind. The unsolicited files and the collected copy live on the teacher side. Whether they are under the temp root or under getUnsolicitedFileLocation(algebra) still needs a look, but the unique name keeps them from colliding either way.

There are some edge cases. The millisecond timestamp contains only digits, so the unprompted duplicate suffix "(1)" and the {2} pattern token should behave as they do with "quiz". The name grows longer, and I should probably check that the handheld accepts names of that length. Two runs starting in the same millisecond on the same device are unlikely enough to ignore. If the test fails before the cleanup call, the Algebra file stays behind, but it no longer affects later runs.

With these changes the test pins down the same behaviour as before: the file is delivered, unprompted sends are numbered, collect returns the device's current contents, a second delete reports -1, and redistribution puts the file in the class folder. The difference is that every existence check now points at a file only this run could have produced. I will also add a short comment saying why the name varies, so nobody changes it back to a fixed one.